The NeoForge network registration for the dragon profile, combat and flight payloads still names the player types the old way. The rest of the project is switching to a single, different set of names for Minecraft classes. Player-list events, the dragon inspector and the main mod registration are all moving over. This handler file has to move with them so the module builds against one consistent set of names. Behaviour must not change: every server-bound handler still acts only when the sender is a server player, and quietly ignores anyone else.

Right now every server-bound handler in NeoForgeDragonProfileNetwork does the same thing. It reads `context.player()` into a `Player` and pattern-matches it to `ServerPlayer`. Only on a match does it call a service. The calls are:
- `MountedCameraAimServerService.request`
- the `DragonProfileServerService` methods: `requestProfile`, `requestRoster`, `moveRosterEntry`, `callDragon`, `updateCommand`, `handleOpenCargoRequest`, `handleOpenSaddleRequest`, `requestRedDeathMap`
- `NaturalTamingInvitationPayload.handle`
- the `MountedDragonCombatServerService` bite, ranged, plasma charge and secondary ranged entry points
- the `MountedDragonFlightServerService` takeoff and intent methods

Any sender that is not a server player is dropped silently, and a comment near the camera-aim handler says so.

The problem is naming, not logic. The other files moving in this same effort replace `net.minecraft.server.level.ServerPlayer` with `class_3222` and drop the `PlayerList`, `Connection` and similar imports in favour of `class_NNNN` forms. The reason for the exact numeric names is unclear from the code itself, but they are the names the project is settling on. If this file keeps the old imports while the services it calls take `class_3222`, the module no longer resolves against one set of names. So the two imports become `net.minecraft.class_1657` and `net.minecraft.class_3222`. Each handler then declares `class_1657 player` and matches `instanceof class_3222 serverPlayer`.

The repetition is obvious: the same three lines appear in every handler. I could pull them into one helper that unwraps the server player and runs a consumer. I'm not doing that here. Mixing a structural refactor into a mechanical rename makes it harder to confirm that nothing changed, and the point of this step is that behaviour stays identical. Each handler keeps its own body. That includes the small differences between them:
- plasma charge, flight intent and camera aim pass the whole payload;
- takeoff passes only the requested intent;
- several others pass individual fields such as `dragonId`, `beforeId`, `profileId`, `command` or `inputSequence`.

The existing comments explaining those differences stay as they are.

A few things need checking:
- `context.player()` has to produce something assignable to `class_1657`. I need to confirm that against the NeoForge payload context the module builds with.
- Every service method receiving `serverPlayer` must now accept `class_3222`. Those services are probably being renamed in the same sweep, but I still need to look at each signature, including `NaturalTamingInvitationPayload.handle`.
- The NeoForge imports (`RegisterPayloadHandlersEvent`, `PayloadRegistrar`) and the payload `TYPE`/`CODEC` references are untouched, so registration order and codecs are unchanged.
- Other files in the sweep still import `net.minecraft.server.MinecraftServer` under its readable name. Not every Minecraft type is renamed, so I should not blindly rename anything else here.

The edge case that matters is the non-server sender. Switching the `instanceof` target must keep the silent drop. That holds as long as `class_3222` is exactly the server-side player type. If it were a broader type, client players could slip through. If it were narrower, real server players would be ignored. I also need to catch any handler where only one of the two lines gets renamed, because a mismatched declaration and pattern would fail to compile or change what matches.

For tests, the first bar is that the module compiles with no leftover references to `Player` or `ServerPlayer` in this file. Beyond that, a test should pin down two things for a representative set of handlers. A payload arriving from a server player must reach the correct service method with the same arguments as before. A payload whose context player is not a server player must reach no service at all. Covering one handler that passes the whole payload (plasma charge) alongside one that passes fields (move roster) would catch a slip in either style.